In the click handler for the selection screen's Next button, the code copies the activity field into a local variable of the same name. That local is used only once, to fetch the preferences, and it hides the field. Readers have to check that both refer to the same object. I want that redundancy gone with no change in behaviour.

Right now, when at least one of the seven test-type checkboxes is checked, `SelectionNextListener` declares a local `selectionActivity` set from `this.selectionActivity`. Its only use is to call `getSharedPreferences("speedtestprefss", Context.MODE_PRIVATE)`. If no box is checked, only a toast is shown. The local shadows the field and adds nothing, since the field is already read through `this.` everywhere else in the method, including the long checkbox condition. I'll call `getSharedPreferences` on `this.selectionActivity` directly and drop the local.

The preferences file name stays byte-for-byte the same, including its unusual spelling. The comment says readers must use the same file and key names, so renaming it here would break them. The editor usage and the completion flag stay as they are. No other code needs to change for this. A test should confirm two things: with any single box checked, the completion flag ends up in the same preferences file as before; with none checked, nothing is written.